Logging calls in the network request classes still go through the old `EventLogger` utility in `wp.wattpad.util`, while the logging category already lives under `wp.wattpad.util.logger`. MultiStoriesNetworkRequest should log its ClassCastException through the logger package like the rest of the codebase, so logging stays in one place.

Today MultiStoriesNetworkRequest imports `wp.wattpad.util.EventLogger` next to `wp.wattpad.util.logger.LogCategory`. When it catches a ClassCastException while handling a response, it calls `EventLogger.logException` with TAG, `LogCategory.OTHER`, a message built from the url and the exception message, the exception itself, and `true`. This is part of a wider move to the `Logger` class in the logger package. The sibling requests and callbacks move their `warn`, `info`, `error` and `verboseInMethod` calls the same way, so this file has to match. Keeping a per-file shim or an alias would leave two entry points, so I swap the import and the call directly.

The argument list and the message text stay exactly the same. I need to confirm that `Logger.logException` takes the same five parameters and treats the trailing boolean the same way. That part isn't settled by this file alone. A test should check that the ClassCastException branch still logs through the new logger with the same message and flag, and that the request keeps going past the catch as it does now.